Photo and audio filenames are built from the current timestamp, but the date and time fields are joined without padding. Different moments can produce the same name; for example, month 1 day 11 and month 11 day 1 both begin "2024111". A later capture can then overwrite an earlier file. Each distinct time should get a distinct, fixed-format filename for both pictures and recordings.

Today pictureNameGenerater concatenates year, month, day, hour, minute, second and millisecond with String.valueOf and +. Each field takes as many digits as its value needs, so the field boundaries are ambiguous and different times collide. The month stays 0-based, as the existing comment says. The audio generator, which builds ".m4a" names, uses the same scheme and has the same flaw. The fix is to give every field a fixed width: two digits for month, day, hour, minute and second, and three for milliseconds. A single String.format call does this more cleanly than padding each piece by hand.

I pass Locale.US explicitly so the digits are always ASCII, even on devices whose default locale uses other numerals. Keeping the 0-based month means the format stays compatible and only the padding changes. The new names are often longer, so any code that parses these names or compares against old ones probably needs a look. A test should check that the two example times now give different names, and that midnight on January 1 pads correctly, e.g. "20240001000000000.jpg".